The chef menu screen in the cook app no longer fits the rest of the project. It still calls fragment and helper APIs under unclear short names, pulls its pixel helper from the app's own utility package, and reads the chef's cuisine list under an old field name. The screen should build against the standard support-library fragment API, the shared density helper and the current `ChefData` fields. Picking a cuisine should show that cuisine's dishes in the menu's fragment area, swapping out the previous one. This matters because the chef detail and menu flow, reached from "my chefs", needs to run end to end.

When a cuisine is tapped, `ChefMenuActivity` gets a transaction through `c().a()`, typed as `j`, then calls `ft.a(cuisineFragment)` and `ft.b()`. These names are unclear, and it is impossible to tell which container the fragment goes into. A call that takes only a fragment probably adds a new `ChefMenuCuisineFragment` on every tap instead of swapping it. I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, cuisineFragment)` and `commit()`. That makes one cuisine fragment at a time the intended result, not an accident. I still need to check that the menu layout has a view with id `fragment_container`. The 500 ms delayed click on the first item stays as it is, so the first cuisine still loads on open.

For `dpUnit`, I'm switching from `DisplayUtils.dp2px` to `DensityUtils.dip2px`. The comment warns that the 23dp dot is sized as 23 × `dpUnit`, so any rounding is multiplied by 23. I need to confirm that `dip2px` returns a type that fits `dpUnit` and rounds the same way; otherwise the dot size drifts. The adapter data comes from `chefData.cuisines` now, not `cuisineList`. Any other readers of the old field probably need the same rename, and that needs a look across the cook screens. The chef detail screen is already moving its fields and pager API in the same direction.

A test should open the chef detail from the cook "my chefs" list after a cook login, then go into the menu. It should check that the cuisine list fills from the chef's data and that the first cuisine's fragment appears in the container after the delayed click. It should also check that tapping a second cuisine leaves exactly one cuisine fragment there, built with that cuisine's id.